The card-expiry month picker in the credit payment screen has its listener field and static accessor named as if they belonged to a password field. That misleads anyone reading or extending the code. The month-related members should carry names that say they handle the expiry month.

In PayUserCreditActivity, the field holding the MonthMenuItemListener is called passwordMenuItemListener. The static accessor that returns activity.monthButton is called getPasswordButton. Neither has anything to do with a password. It sits right beside yearMenuItemListener and getYearButton, so the mismatch is easy to spot, and someone is likely to go looking for a password field that does not exist. I am renaming both to fit the month/year pair: monthMenuItemListener and getMonthButton. Behaviour does not change. The field still holds a MonthMenuItemListener, and the accessor still returns monthButton.

Since both members are public, every caller has to be updated too. MonthContextMenuListener attaches the field to each month menu item. MonthMenuItemListener uses the accessor to set the button text, and InputFocusListener uses it to work out the focus row. I still need to search the rest of the project for other uses of the old names, because any that remain will not compile. There is no new behaviour for a test to check. A build that compiles, plus the existing month-selection behaviour still working, is the check.